The list adapters bind their rows to model classes whose names say nothing about what they hold. PageAdapter casts page rows to TagRecord. Other adapters do the same with AttendeeRecord for projects, OptionRecord for newsletters and PatronRecord for news. Anyone reading the code is misled about what each list shows. The model classes should be named for the content they represent, and every adapter should refer to them by those names. Behaviour must not change.

PageAdapter currently imports club.obdavio.model.TagRecord and casts each item to it to read getTitle() and getContent(). It strips markup from the content and always hides the row image. The class itself is documented as "An AboutRotary row: a page" and has a pageId field, so TagRecord is simply a misleading name. The same mismatch runs through the sibling adapters, so I am renaming the model classes themselves rather than adding wrappers or comments. This adapter then binds PageRecord, its class comment changes to match, and nothing else about binding changes.

The class is renamed in its own source file, so every reference has to move with it or the build breaks. That covers PageItemClickListener, which casts activity.pages entries to read getLabel() and getColor(), and probably the activity that fills the pages list and whatever parses the records. Those need a search. A test should confirm that the project compiles, and that a page row still shows its title plus its content with tags, &nbsp; and &amp; stripped and trimmed, with the image GONE.